The favorites screens and FavoriteMsgViewModel still pass messages as ChatMessage2, while parts of the favorites code already use ChatMessage3. Error callbacks, favorite results and file saving should all carry the same message type, so that every favorites screen fits the shared callback contract.

Right now FavoriteMsgViewModel.FavoriteCallback declares onError(int, ChatMessage2). The same holds for favoriteResult, forwardMessage, loadTargetInfo, saveFavoriteFile and loadMessage. FavoriteFileCallback and FavMsgActivity already import ChatMessage3, so the favorites code works with two message types at once. That forces casts like (ChatMessage2) w.third in DownloadCallback and FavoriteFileCallback. I want one type throughout, and ChatMessage3 is the one the code is already moving toward.

Once the interface's onError signature changes, every implementer has to follow or it stops compiling. That means FavMsgOfSpecialTypeActivity, where I only update the import and its empty onError override, and also FavMsgOfSearchActivity, FavMsgListActivity and FavMsgActivity. FavMsgActivity's handleFavoriteResult and updateExpirationText need the same retyping. The nullability of each override stays as it is. In this file the override keeps ChatMessage3? and the others stay non-null. Whatever fills the Triple in loadMessage should now hold a ChatMessage3, and that still needs a check. A test should confirm that an error code plus its message reaches onError intact, and that the cast does not fail.